The newcomer task tip in the room can show fewer task rows than it should. Once a short task list (one or two tasks) hides the second or third row, a later update with a longer list still leaves those rows hidden. Users then miss tasks they can complete. Whatever the size of the current list, every task in it should appear, including after an earlier, shorter list.

In NewComerTip the task list is bound by checking task.size. The size-2 branch fills rows one and two and sets tvTaskThree, ivTaskThree and tvTaskThreeDesc to GONE. The size-1 branch probably hides rows two and three in the same way. Neither the size-3 branch nor the size-2 branch ever sets the row views back to VISIBLE, and the existing comment admits that hidden rows are not restored anywhere in this class. The views keep their visibility between updates, so a size-1 or size-2 list followed by a size-3 list leaves rows with text set on them but still GONE.

The fix I'm going with keeps visibility next to the data. Each branch marks every row it fills as VISIBLE: rows two and three in the size-3 branch, and row two in the size-2 branch, which keeps its existing GONE for row three. I'm choosing this over resetting every row to VISIBLE at the top of the update, because that would scatter the logic and could flash rows before a branch hides them. I'm also rewriting the comment to describe the new rule. Row one is probably always shown. That, and what happens when the list is empty or has more than three tasks, still needs a look. A test should bind size 1, then 3, then 2 on the same tip and check which row views are visible after each step.